The fees screens misbehave in several ways. After the in-app payment page has been opened and closed a few times, cancelling a WeChat payment shows the cancel message more than once. A single Back press on that page jumps back two pages instead of one. Picking a file the system gives no path for crashes the page. Fee lines sometimes show amounts like 200.29999999999998. The WeChat and Alipay fee payment requests still use plain http. Each press, pick, cancel and amount should behave as expected, and payment requests should use https like the other services.

In AlipayWebViewActivity, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "WXPayEntryActivity_-2". Nothing ever unregisters it, and with no reference kept, onDestroy has nothing to unregister. Every page that is opened and closed leaves a receiver behind, and each one toasts "您已取消微信支付!" from a dead activity. I am lifting the receiver into a field, wxPayCancelled, registering that field in onCreate and unregistering it in onDestroy. The toast text and the intent filter stay as they are.

onKey posts goBack whenever the key is KEYCODE_BACK and the WebView can go back. A key listener gets both the down event and the up event for one press, so the page goes back twice. I will post goBack only when the event is ACTION_DOWN, and still return true for the up event so the activity does not act on it. Acting on the up event would also work. I choose down because that is when the user expects the response.

In the file chooser result, getPath(applicationContext, result) can return null for content Uris that have no file behind them. path!! then throws. Showing an error would lose the user's pick. When there is no path, I will pass the result Uri to mUploadMessage as it is, and keep Uri.fromFile when a path exists.

PropertyFeeDetailListView adds amount and weiyueAmount as doubles and prints the raw sum, so the fractional parts of the two values can show up as a long tail instead of a clean figure. I will round the sum with Math.round(sum * 100) / 100 as a double. That keeps the existing format, so "¥215.0" still reads the same, and 200.10 plus 0.20 reads "¥200.3". BigDecimal would change how existing figures print, for example by adding trailing zeros, so I am not using it. In PropertyFeeListActivity, wxPay and alipayPay still build their RequestParams on http://fees.example. I will move both to https. DoorScreens.assertOverTls only matches on the end of the path. These calls share one path and differ only by their "type" parameter, so I will extend it to also match "type=" + method in the query.

The tests need to cover each of these. For the receiver, I open the page and destroy it, open it again, send the cancel broadcast, and expect exactly one new toast. For the Back key, I push three history entries, send a down event and then an up event, and expect one goBack invocation. For the file chooser, I call openFileChooser with a content Uri callback, find the ACTION_CHOOSER intent, return that Uri, and check the callback gets the same Uri. For the amount, I push a 200.10 plus 0.20 line through notifyDataSetChanged and expect "¥200.3". For both payment tests, I record connections and assert they went over TLS for wxPay_jf and alipayPay_jf.

After a successful Alipay payment, pressing the charge button should give "请选择费用明细进行缴费。", because the paid months should no longer count as selected. I still need to check how the list keeps its selection after a refresh. The entry test also pins the jfPage URL through a small helper, buildWebPageUrl, that builds the URL from its parts. That helper needs to exist on the fee list activity with the query order the test expects: community, wuyeCode, username, ssokey.